The agent-balance check in the operator-account action test does not reliably set the agent account's balance. It changes a value on the record returned by the agent lookup, and that change probably never reaches the stored agent account that the action reads. The test should put a balance of 250 on number 13900000081 where the action will see it, then reset it to 0. Otherwise the "2.5元" / flag-false assertion does not test what it claims.

Right now the test calls agent("IN", "13900000081"), which returns the first bean from AgentAcctBook.find, and then calls set("BALANCE", ...) on that bean. It does this once with 250 before calling getSysOpAcctAgentBalance and once with 0 afterwards. The action probably reads the balance from AMS_AGENT_ACCT. If so, setting a field on a detached bean depends on the lookup handing back a shared, in-memory object. Once agent accounts live in the AMS_AGENT_ACCT table, that no longer holds. Another test in this set also inserts into AMS_AGENT_ACCT with ACCT_ID, KIND, KEY_NUM and STATE, so the table is there to write to. I will set BALANCE with an update on KEY_NUM '13900000081' through the exec helper, and reset it to 0 the same way so later steps and tests start clean.

I am keeping the agent() helper. Because of the table-backed lookup, AgentAcctBook.find probably now throws a checked exception, so the helper has to declare throws Exception. Its other callers in this file still need a look to make sure they can propagate it. The test still has to show two things: the flag is true at zero balance, and with 250 stored the answer contains "2.5元" together with flag false.